In the city-selection loop, the local variable holding each city is named `areasBean1`, yet it is a `CitiesBean`, not an area. The name misleads anyone reading the "县" filtering logic. The variable should get a name that says it is a city, with no change in behaviour.

The loop walks `mCityLists` and pulls each `CityGsonBean.AreasBean.CitiesBean` into a variable called `areasBean1`. Entries named "县" are removed from `mAreaLists.get(i).getCities()`, and `j` is stepped back so the next entry is not skipped. The other entries become `CityBean`s in `mCityList`. The name `areasBean1` suggests an area bean and a numbered duplicate. Nearby code deals with both areas and cities, so it is easy to misread which list is being trimmed. I am renaming it to `citiesBean` to match its type.

This is a pure rename. The removal call, the `j--` adjustment, the `continue`, and the `CityBean` constructor arguments keep the same logic. Only the identifier changes. I'm leaving the index decrement as it is. A test should confirm that "县" entries are still dropped from the right-hand list and that `mCityList` contents stay the same for a sample area.